Downloading or uploading JSON with non-ASCII text gives corrupted strings. A file that holds a long run of Chinese text comes back from `downloadFile` with garbled characters. The upload response is read the same faulty way, so a Chinese message in it can be garbled too. Responses should decode as UTF-8 whatever their size. Also, streams are not always closed, and responses with a non-200 status are never consumed. That can tie up connections in the shared HTTP client, so every path should release the connection.

The upload path writes its body, then reads the reply one byte at a time from `con.getInputStream()` and casts each byte to `char`. Any multi-byte UTF-8 character becomes several wrong chars. The JSON-returning download reads 4096-byte chunks and does `new String(b, 0, n)`. That uses the platform default charset, and a 3-byte character cut at a chunk edge is decoded as two broken halves. That is why short samples seem fine but long Chinese text breaks. My fix is to wrap both streams in an `InputStreamReader` with "UTF-8", reading the download into a `char[]` buffer. The reader keeps a partial sequence across reads, so I don't need to buffer all the bytes myself.

Neither read closes its stream, so I close the reader once reading ends. In the file-download branch, the copy loop leaves `input` open. It also skips closing `output` if a read or write throws. I put the loop in try/finally so both close either way. In both methods, a non-200 status returns null without touching the entity. The code's own comment says consuming the entity releases the connection for reuse. So when an entity exists on those paths, I call `consumeContent()` on it before returning.

The test should upload a file of repeated 3-byte characters. It must be big enough that characters fall across 4096-byte read edges. Then `downloadFile` should return exactly the same string. The check that the not-logged-in Chinese message comes back intact should stay.